The sign-in screen, like many other screens, checks reply codes in its response handler against bare numbers such as 100030 and 100031. Nobody can tell which request a number belongs to, and a code can be typed wrong without anyone noticing. The screens should refer to each request's reply code by a readable name taken from one shared place, with no change in behaviour.

Right now SignActivity.onNext switches on httpcode using plain literals. 100030 handles the sign reply: it reads the SimpleBean, updates the gold and count labels, and then calls HttpMethods.getInstance().mySigns. 100031 handles that follow-up reply and rebuilds the calendar lists. Nothing ties these numbers to the requests that produce them. The same habit runs through other activities, and the literal 10004 shows up both in ResetPwdActivity and in SplashActivity for what look like different requests. That needs a careful look when I give each one a name.

I'll refer to named codes in HttpApi, HTTP_SIGN and HTTP_MYSIGNS here, and import HttpApi. I'll check that each constant is a static final int with the exact value the screen used before, because a switch case needs a compile-time constant. I'll also check that it matches the code HttpMethods actually sends back. The other activities get the same treatment in this pass. A test should confirm that a sign reply still fills the labels and triggers mySigns, and that the mySigns reply still clears and refills the calendar data.